On the restaurant pre-order screen, the today and tomorrow tabs lose track of their pages after the activity is recreated, for example on rotation or after the process is restored. The activity's fragment references then point to fragments that are never shown, so anything the activity does to the tabs afterwards hits the wrong objects. After recreation, the activity should keep working with the page fragments the user actually sees.

Right now setupViewPager always builds two new RestaurantPreOrderFragment instances with newInstance, one for tomorrow's items and one for today's. It stores them in tomorrowPareOrderFragment and todayRestaurantPreOrderFragment and hands them to a new SectionsPagerAdapter built on getSupportFragmentManager(). Tomorrow goes in first, so today sits at index 1, and the pager opens on page 1. When the activity is recreated, the fragment manager restores the old page fragments under their pager tags. The adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by tag before it calls getItem. If so, it shows the restored fragments, and the new ones I create are never attached. The activity fields then point at orphans.

The fix is to ask the fragment manager for the fragment at each position, using the tag form "android:switcher:" + viewPager.getId() + ":" + position. I reuse it when it is a RestaurantPreOrderFragment and fall back to newInstance when it is not. That tag format is a convention of FragmentPagerAdapter, so I should check that SectionsPagerAdapter really extends it and does not override getItemId. Otherwise the tags won't match and the lookup will always return null. Keeping positions 0 for tomorrow and 1 for today has to stay consistent with the add order. A side effect: a reused fragment keeps its old arguments rather than the fresh item lists, so whether new data reaches it still needs a look.

A test should recreate the activity and assert that both fields are the same instances the fragment manager holds at positions 0 and 1.